The merchant list shows the wrong discount. The reward-points value now arrives as a fraction, for example "0.10" or "0.5". The adapter instead drops the first two characters and shows the rest as a percent, so it shows garbled figures or throws on short values. "0.10" should show "10.0%" and "0.5" should show "50.0%".

Separately, tapping a merchant's address opens maps with the address and pin code run together and unescaped. Spaces or special characters in the address then break the search.

Right now getView takes getMerchantServicesRewardpoints(), cuts off the first two characters with substring(2), and parses the rest with Double.parseDouble. That only fits text with a two-character prefix, like the "xx10" case the comment describes. With fraction input, "0.10" becomes "10", which happens to look right. But "0.5" becomes "5", which is wrong, and a value shorter than two characters throws. I want to read the whole string as a number and multiply it by 100. I'd rather not do Double.parseDouble(x) * 100, because binary floating point gives results like 0.07 * 100 = 7.000000000000001, and that tail would show up in the label. Using BigDecimal with movePointRight(2) shifts the decimal point exactly, and doubleValue() then gives a clean 10.0 or 50.0. The existing concatenation keeps the "10.0%" format. Non-numeric text still throws a NumberFormatException, and I'll update the comment to say so. A test should check that "0.10" gives "10.0%", "0.5" gives "50.0%", and that garbage throws.

In the click handler, the maps URL glues the address to the pin code with an empty string and does no escaping. I'll put a space between them and pass the combined query through Uri.encode, so spaces, commas and '#' survive Uri.parse. The check that skips addresses equal to "null" stays as it is.